The market-order screen of the Kessai (settlement) order activity picks its submit button's look and label with `config.isSubmittable()`. The related Henko screen asks `isNoConfirm()`. The skip-confirmation setting should decide the same way everywhere, showing "order" when confirmation is skipped and "confirm" otherwise.

Right now the nariyuki layout's btn_submit in this activity calls `config.isSubmittable()` to choose between main_021_btn_submit_selector with common_btn_order and main_021_btn_confirm_selector with common_btn_confirm. The comment above it says the same thing: submittable means send directly. The Henko activity's layouts are moving to `config.isNoConfirm()`, away from `isSkipConfirm()`. So this screen probably reads a different accessor than its siblings. That is likely a leftover or an inconsistent name, and I should check whether `isSubmittable()` still exists on the config type.

I'll switch both the background and label ternaries to `isNoConfirm()` and leave the drawables and strings alone. I also need to check that the click handler in this file uses the same flag. Otherwise the button could say "order" but still open a confirm step. A test should turn the skip-confirm switch in basic settings on and off, then check that the Kessai nariyuki button shows the order label and drawable when it is on and the confirm ones when it is off.